The app detail info fragment fails to fit the shared base fragment contract. Its screenshot setup lives in a hook the base class no longer uses as its view-setup entry point, and the viewer stat uses an outdated page identifier. Screenshots should set up and report correctly again.

Today AppDetailInfoFragment overrides showScreenshots() from BaseFragmentNoOnTouch. It splits the comma-separated screenshot string with TextFormatUtils.splitCommaList, reads the screenshot dimensions and builds the gallery. Each time the viewer opens, it reports a header through MarketApi.reportHeader, passing statName to PointEventUtils.getDetailHeader. The base fragment is probably moving to a generic initViews() hook and a pageName field. If that happens and this subclass keeps the old method and field names, it either stops compiling or its override quietly never runs.

I will rename the override to initViews() and pass pageName in the report. The body stays the same otherwise. I still need to check that the base class calls initViews() at a point where screenshot, name, id and from are already set. I also need to check that pageName carries the value statName used to carry, or the "detail" events will be misattributed. Other subclasses of the base class probably need the same rename. A test should confirm that the screenshots render after the view is created and that opening the viewer reports the expected page name.